The tests in BridgeReplicatorTest carry comments such as "// R1" and "// R2, R3" above several test methods. These are labels that point to requirement IDs which mean nothing to a reader of the test file. The labels should go so the test names alone say what each test checks, with no dangling cross-references.

Right now several test methods have a short comment tag above them: R1 on ReplicatesOperationsInBatchesClosedBySizeOrDelay, R2 on ClearEmptiesTheQueueGoesAtOnceAndLetsTheOtherMembersContinue, "R2, R3" on ANonCoordinatorHoldsItsQueueAfterAClearAndPassiveDiscardsIt, R4 on FreshStateTransferSendsEveryServerItemThenEnds, and R5 on WindUpHandsTheQueuedBatchToTheNextCoordinator. The test names are already long and descriptive, so the tags add nothing a reader can use. They probably refer to a requirements list that the project no longer keeps alongside the code. If that is right, they are stale references and could mislead someone who goes looking for "R3".

I could replace the tags with fuller prose comments. But the method names already state the behaviour, and writing the same thing in two places only invites drift, so deleting the tags outright is cleaner. Only the comments change. No test logic, assertion or annotation moves, so behaviour stays identical and the same tests should pass as before. No other files change alongside this one. It is worth a quick search for any other leftover R-number references elsewhere in the tests.